The audio player's command messages cannot stop playback or seek. Command 3 only starts the progress timer and command 6 only reports a status number. Callers need 3 to stop the current song and 6 to jump to a given position in milliseconds.

Right now `handleMessage` in `PlayerMessageHandler` treats `what == 3` as `AudioPlayer.startTimer(player)`. It treats 6 as `AudioPlayer.notifyStatus(player, status)`, where `status` is unboxed from `msg.obj`. Every command reaches the player thread through `sendCommand(what, obj)`, so without a stop or seek code, anything wanting those actions has no route in. I'm repurposing the two codes rather than adding new numbers, because the header comment is the only map of the codes and I'm rewriting it to match: 3 stops, 4 restarts the progress ticks, 6 seeks.

Case 3 will call `AudioPlayer.stop(player)` and case 6 will call `AudioPlayer.seekTo(player, status)`. Both statics still need a look to confirm they exist with those signatures. The comment now describes 4 as restarting the progress ticks, but its body still calls `stopTimer`, and I'm not touching it here. Whether that is actually correct needs checking. A null `obj` on 6 still throws on unboxing, as the existing note says. I also need to find any sender that relied on 3 starting the timer or on 6 as a status report.

A test should send 3 and check that playback has stopped. It should also send 6 with a millisecond value and check that the player's position moves there.